Touching the navigation database's companion can crash: a settings value is built at companion initialisation with a cast that throws if the default object has the wrong type. Separately, concurrent opens can race and create two database instances. Companion access should be safe and exactly one instance should exist.

The companion of NavigationInfoDatabase currently holds a nullable `instance`, a `dispatcher` built from DatabaseProvider, and a `settings` value made by casting `AppUtils.createDefault()` to DatabaseSettings. Its own comment admits that the cast throws ClassCastException during companion initialisation if the type is wrong. That means any first touch of `instance` or `dispatcher` can fail for reasons that have nothing to do with the database. I want to drop `settings` and both imports it needs. Before that I still need to check that nothing else reads it, since callers would have to stop depending on it.

The other gap is that the null-check-then-create on `instance` in DatabaseProvider.openDatabase has no guard, so two concurrent callers can each build a database. I plan to put a kotlinx.coroutines Mutex in the companion and have openDatabase lock it around the check-and-create. I prefer this to `synchronized` because openDatabase probably runs in coroutines, and a Mutex suspends the caller instead of blocking a thread. The catch is that Mutex is not reentrant, so nothing inside the locked block may call openDatabase again. A test should launch many concurrent openDatabase calls and assert they all get the same instance. It should also assert that touching the companion no longer throws.